When loading the attribute selection dialog's panel from the pool throws an exception, the parent window stays stuck in its busy state. The busy indicator should always be cleared once loading ends, whether it succeeds, fails, or throws, so the parent stays usable.

The constructor sets the parent foreground-busy, calls updateClientFromModel, and only then clears the busy flag. A false return is handled fine, because the flag is cleared before b is checked and end() is called. But if updateClientFromModel throws, the clearing call never runs, and the parent is left marked busy. The comment already promises that a failed load cannot leave the flag set, and today that only holds for a false return.

I'll wrap the call in try/finally and clear the busy state in the finally block. This keeps the existing order: clear first, then check b. Catching the exception and turning it into false would change how errors propagate, and that is not what I want here. The exception still escapes the constructor as before. A test should make updateClientFromModel throw and then assert that setForegroundBusy(parent,false,…) was still called. It should also confirm that the false-return path still ends the dialog.